In the car-circle creation screen, the input length limit counts the whole existing text, including text that is selected and about to be replaced. Replacing a selection near the limit is therefore wrongly rejected or truncated. The limit should count only the text that will remain.

This is an InputFilter-style length check where ASCII characters weigh 1 and other characters weigh 2. The loop walks dest and adds up weights until the total passes maxLen. It counts every character of dest, including the span from dstart to dend that the incoming source is about to overwrite. When a user selects text and types over it, the old characters are still counted even though they will disappear. The field then looks fuller than it will be, and valid replacements get blocked or cut short once the text is near maxLen.

The smallest fix is to skip indices in the range dstart until dend while summing. I keep the loop, its early exit, and destIndex unchanged. I am not slicing dest into prefix and suffix strings, so no extra allocation is needed. destIndex still advances over skipped characters, and whatever uses destIndex later probably still needs a look to confirm it stays consistent. The comment has to describe the new rule.

When dstart equals dend (a plain insertion), behaviour does not change. Tests should check three things. A replacement whose result fits within maxLen must be accepted even when dest alone is at the limit. Wide characters inside the replaced range must not be counted. Plain insertion at the limit must still be rejected.